The "my notes" screen has three lists: notes, bookmarks and highlights. Only the bookmark list has a test today, which checks that a chapter bookmarked in the read tab appears there and that its delete button removes it. The note and highlight lists have no coverage, and the highlight list does not reliably show the text of the verse that was highlighted. Each of the three lists should show what the user kept, with the right verse text and a reference like "Genesis 1:3". Each row's delete should remove it from the list and from storage.

The current job 7 test opens the read fragment, taps the bookmark icon and opens MyNotesActivity with func_type 2. It checks that the first verse of Genesis is shown, clicks note_delete on the first row, and asserts that getAllBookmarks is empty and the text is gone. Func types 1 and 3 are never opened, so nothing tests whether notes and highlights render or delete.

Highlight rows are built in MyNotesActivity from stored Highlight records. The verse text comes from DaoManager.queryInSpaceOneContent(chapter, space, noteItemBean.getVerse()). The bean sets chapter, space and sentence from the highlight just before that call, so getVerse is probably not the field that holds the verse number at that point. The lookup then misses or returns the wrong verse, and the code falls back to the stored content. In my test the stored content is empty, so the wrong argument would show up right away. Passing getSentence() instead matches what was just set. MyNoteItemBean also keeps parallel fields, chapter and chapterId, and contentList and notebook. The row display probably reads the second of each pair. I'll have setChapter and setContentList fill both, so whichever one the adapter or the reference label reads holds the value. I still need to check the adapter to confirm which fields feed the "Genesis 1:3" label.

For the test, I'll create all three kinds of records the way a user would where that is practical. The bookmark comes from the read tab's icon, as before. The note goes through NoteEditActivity. Its intent carries chartperid 1, chartper "Genesis", space 1 and sentence "2", plus the content of that verse looked up through DaoManager. I'll type "God made light." and tap confirm_btn. There is no quick UI path for a highlight in this test, so I'll save one straight through BookNoteDbManager.saveHightlight for Genesis 1:3 with the current user and edition. I'll leave its stored content empty so the row must get its text from the verse lookup.

The body of the old test becomes a static helper that takes a func_type and an expected text. It opens MyNotesActivity from the application context, asserts the text is shown, and deletes row 0. It then asserts the text is gone and returns what was shown, so the caller can make extra checks. Each list holds exactly one row, which keeps position 0 unambiguous. Creating the activity fresh for each type avoids stale adapter state carrying over between lists.

The test should pin down several things. The note list shows the typed note. The bookmark list shows Genesis 1:1. The highlight list shows the actual text of verse 3 and a "Genesis 1:3" reference. After the three deletes, getAllBookNotes, getAllBookmarks and getAllHighlights are all empty, so deletion is proven in storage and not just on screen. The test needs an import of DaoManager, and the method is renamed to reflect its wider scope.